The product details screen has fallen behind the APIs it is built on. The price view, the feature flags on Session, the view model's size loading, the product composition field and the colour-attribute helper have all changed shape, so the shared base fragment no longer lines up with them. The image pager's snapping is also wired through a call that is hard to read. The share button depends on a separate attribution click handler. I want the fragment working against the current APIs, and I want share to open the product's online page and log a share event. Visible behaviour must stay the same.

BaseProductDetailsFragment is the common base for the product detail screens. It binds the image pager, the price, the category label, the size and colour titles, the composition text, the share button and the wishlist heart. Several of these bindings call things that have since moved. Session exposes featureFlags now, and the old flags object is gone. The category visibility check becomes showCategoryInProductDetails, and the wishlist check becomes featureFlags.wishlistEnabled. isInitialized becomes initialized. The price view takes bindPrices(price, discountPrice) in place of bindPrice(originalPrice, …), and the toaster and the scanned screen move to that same form. resolveColorAttr is an extension on Context now. The view model loads sizes through getProductSizes. The composition text lives in composition.description. Each of these is a rename with the same meaning, so I keep every condition exactly as it reads today.

The pager line attaches a snap helper through a class and method whose names are unclear. I replace it with PagerSnapHelper().attachToRecyclerView on the same recycler view. That states the intent, which is one image per swipe before the pager indicator attaches. I still want to check on a device that the swipe feel matches the current build.

The share button is the one real behaviour change. It delegates to ClickHandler.handleShareClick in the attribution package. Routing one click through a separate handler couples this screen to that package. I'd rather keep the behaviour next to the other click wiring in this fragment. I considered moving it into one of the listener classes that now live in app.productdetails, next to BuyClickListener, but the share action is short enough to write inline. The click opens onlineUrl with openUrl and then logs ShopAction.ShareItem(product) through Analytics. Before I drop the call, I need to check what handleShareClick actually did, so that the inline version doesn't quietly lose anything.

The edge case is a missing URL. The button is already disabled when onlineUrl is null, but I still guard with a null check inside the listener. That way a stray click never opens an empty URL and never logs a share that didn't happen. Visibility still depends on articleNo, and I leave that as it is. The wishlist heart keeps its three-part condition: the feature flag on, the Session not initialized, and the item not resale. Enabling still requires a non-empty article number.

The other changes follow from this. WishlistClickListener now sits in the app.productdetails package, next to this fragment, so the import from the recycler adapter package goes away. The ClickHandler import goes too. ShopAction and openUrl need importing. The scanned subclass has to follow the new product property and the renamed bindings and buttons. The toaster fragment needs the same resolveColorAttr and bindPrices updates. I should also check for any other subclass of this base still calling the old names.

Tests should pin down the share click in both cases. With a URL set, one tap opens that URL and logs exactly one share event. With a null URL, a tap does nothing and logs nothing. I also want the wishlist visibility checked across combinations of the flag, initialization and the resale status. The category label should show only when the flag is on and a "women" or "men" tag is present, matched case-insensitively. The price view should receive the original and discount prices in the right slots. The composition line should appear only when its description is non-empty.